On the Pools screen (subsystem tree "Pools", direct launch "V9-1"), choosing Create Pools, Create LDEVs or Tier Properties from the action menu does nothing. The menu item sends its state, but no one on the screen responds to it, so only a log line is written. Users should be able to start pool creation and HDP LDEV creation from this menu. Tier Properties should open its dialog for the pool selected in the table. That is where these actions are normally started, so the screen is only partly usable until they work.

The pools data controller builds a table model under KEY_TABLE and an action menu model, SJctrPoolsActionMenuModel, under KEY_ACTION_MENU. Nothing else happens in the constructor. The class comment says the wizards for the states the menu notifies are not in this program, so no listener is registered and the notifications only reach the log. Export works because it is handled elsewhere. Create Pools, Create LDEVs and Tier Properties post POOL_NOTIFY_STATE values that nothing on this controller handles. The wizards and dialogs now exist as SJctrCreatePoolsSubWizard, SJctrCreateLDEVsHdpSubWizard and SJctrTierPropertiesDC, so the missing piece is the wiring.

I'll add a private initListener called from the constructor. It registers addMessageEventListener for MAKE_CREATEPOOLS, MAKE_CREATELDEVS and MAKE_TIERPROPERTIES. The two create actions need no input from the screen, so each one queues createWizard for its sub-wizard class with null parameters through addUpdateDisp. I'm keeping the listeners on the DC and not inside the menu model. That matches how other screens react to notify states, and the DC is what has createWizard, createDialog and addUpdateDisp.

Tier Properties is the case that needs care. The dialog needs to know which pool it is for, and it expects the SJctrPbTsmUtility keys. KEY_AGENCY_SCREEN_ID carries this screen's DISP_ID, and KEY_POOL_INDEX carries the pool. I'll read getSelectedRowData from the table model and pass the first selected row as the pool, each value wrapped in a singleton list in a Map<String, List<?>>. The menu probably gates the item on a selection already. Even so, if the selection is empty I'll log "not selected" through getLogUty and return rather than throw on get(0). If several rows are selected, only the first is used. I'm assuming the row object the table stores is the pool index the dialog expects. The dialog's summary should confirm that by showing the right pool. I'll also rewrite the class comment so it says which states now have listeners and that the others still have no wizard here.

Other changes needed: imports for Collections and HashMap, and for the two wizard classes, the dialog DC and the utility. The screen test should be extended. Selecting ACT_CREATEPOOLS should return true, and the queued update's wizard class should be SJctrCreatePoolsSubWizard. After setSelectedRows(0) on the table model, selecting ACT_TIERPROPERTIES should open a dialog whose COM_SUMMARY model shows COM_POOL_NAME_ID as "dp_pool_00(0)". That checks the selected pool actually reaches the dialog. The existing assertions still need to pass: the enabled list is ACT_CREATEPOOLS, ACT_CREATELDEV and ACT_EXPORT, and export still works.

It might also be worth a test that Create LDEVs queues the HDP wizard, and that Tier Properties with no selection queues nothing. The first one depends on whether ACT_CREATELDEV routes to MAKE_CREATELDEVS in the menu model, which still needs a look.